The generated binding classes, such as the title binding, call a helper named o_2 and override short methods like c(), g(), m() and p(). These names do not match the data binding library's ViewDataBinding API, so it is unclear whether they override the real lifecycle hooks at all. The bindings should use the library's standard names so they build against it, plug into its rebind cycle, and are readable.

Right now TitleBinding gets its TextView from o_2.o(view, 1, null, null), calls m() at the end of the constructor, and overrides c(), g(), m() and p(int, int, Object). It also calls r() after setting the pending bit. The behaviour is trivial. m() sets dirtyFlags to 1, g() reports whether dirtyFlags is nonzero, c() clears it, and p returns false. The problem is that none of these names is the ViewDataBinding contract. I want executeBindings, hasPendingBindings, invalidateAll, requestRebind, and mapBindings for the view lookup. The field-change hook also takes its arguments in a different order, (int, Object, int), so I can't just rename p. The @Override annotations should catch any mismatch at compile time.

I'll use the inherited static mapBindings rather than keep a wrapper around o_2. Because it is static, it can be called inside the super(...) arguments. The sibling bindings need the same treatment. ExamResultItemBinding assigns a local before super, which Java rejects, so it needs a private delegating constructor. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.